Three physics problems need fixing. A heavy body pinned by a joint at its centre does not stay put, because its matrix entries are small enough that the inverse's determinant truncates to zero. A turned body's bounding box does not cover the body as it is drawn; it appears to use the opposite rotation. The joint limit is off too: a world fills up one joint short of its capacity, and a world with no room for joints must refuse the first one with "Too many objects". Collision, joints and broadphase all depend on these being right, and each needs a regression test.

In Matrix2x2 the inverse shifts the determinant down by MathUtils.SHIFT_COUNT so that it sits at one shift like the entries. It then divides 2^40 by it to get an inverse with three shifts. For a heavy body the inverse-mass terms are tiny, so the product difference underflows to zero after that shift. The code prints "Determinant is null." and carries on into a long division by zero. I'll keep the determinant at two shifts, unshifted, and raise the numerator to 2^50, so the reciprocal still has three shifts and the adjugate arithmetic after it is untouched. The ten-bit jump fits a shift count of 10. The tests also read positions with >> 10, but I'll check the constant. A truly singular matrix should now return early rather than throw. Should I rescale the entries instead? No. Keeping more bits is simpler, and a two-shift product of int entries still fits in a long.

The bounding box in PhysicalObject rotates each local vertex with the transpose of the orientation. It pairs v.x with data[0][0] and v.y with data[1][0] for x. The drawing and collision code apply the orientation itself. For a quarter turn the box therefore wraps the shape rotated the wrong way. A symmetric block hides this, but a right triangle exposes it. Swapping to data[0][1] for x and data[1][0] for y matches Vector2.timesWithShift. That is what the test compares against.

The joint capacity check also needs a look. The brute-force world currently accepts one joint fewer than it should. It probably compares the count with >= against a reduced bound, or reserves a slot. The check belongs in the joint-adding path, which I still need to open. A world set up with initBruteForce(10, 10, 0), where the last argument is probably the joint capacity, must reject its very first joint with "Too many objects". It must not fail on some array access instead.

The tests should pin these down. First, a heavy block with a large mass argument is pinned at its own centre to the existing pivot. After 30 ticks its y, in whole units, stays within 1 of 50. Second, a triangle is spawned at a quarter turn in the uniform grid world. After one tick every vertex, rotated by getOrientation and translated, lies inside getBoundingBox with one unit of slack. Third, five joints fit before the limit error, and the zero-capacity world throws at once.